Several activity tests wait for a loading dialog to close by taking whichever dialog Robolectric shows last and polling until it hides. That guess is fragile and repeated in each test. Tests should share one reliable way to wait until the pending requests are answered.

Right now VerifyPhoneActivityTest grabs ShadowDialog.getLatestDialog() after typing the phone number, then polls until that dialog stops showing, which means B0092 is answered. LoginNewActivityTest, BaseActivityTest, VersionCheckTest and HomeActivityTest do the same. The latest dialog may not be the loading one, though. An alert or a second request could replace it, and HomeActivityTest calls getLatestDialog() inside the lambda, so the dialog it checks can change under it. AuthMercInfoActivityTest already has a stricter package-private static settle(): it waits until no shown dialog whose class is exactly Dialog is still showing, which is how the loading dialog is recognised.

I'll move that helper into AppTest as a protected static method and call it from every test, then drop their Dialog and ShadowDialog imports. It's better than patching each latest-dialog lookup because it covers several loading dialogs and ignores AlertDialog subclasses. VersionCheckTest, for example, then asserts there is no alert. The tests should still pass the same checks afterwards.